In the audio recording popup, several names no longer say what they hold. `isRecord` reads like a yes/no flag, but it is a three-way state: idle, recording, saved. `isPlay` does not mean "is playing". It means the player still has to be given the recorded file, and it sits right beside the player's own `isPlaying()` check. `doPlay` does not play anything; it starts, pauses or resumes the recorder. Anyone reading or testing this class has to guess. I want names that match what each one does, with no change in behaviour.

The popup keeps its recording stage in an int field, `isRecord`. The `rlAudio` click handler moves it from 0 to 1, starting the timer and the recorder. It then moves it from 1 to 2, showing the saved icon and "已保存". Re-record sets it back to 0. The handler also forces it to 2 when `ticks` reaches 300, which is the 30-second limit. The `is` prefix suggests a boolean, yet the code compares it against three values. The class comment has to explain the name, which is a sign the name fails.

`isPlay` starts true and means the player needs `setDataSource(fileName)` before it can prepare. The play handler sets it false once the source is set, so a second listen of the same file only calls `prepare()` and `start()`. Re-record resets the player and sets the flag true again, and so does the catch path after a failed play. That handler first returns early if `mediaPlayer.isPlaying()`, so a field called `isPlay` a few lines below reads as if it tracks the same thing. It does not. A name that says "a data source is still needed" removes that trap.

`doPlay` is called only from the idle-to-recording branch. It toggles the recorder through `recordManager`: it pauses when `isStart` is set, resumes after a pause, and starts otherwise. Nothing in it touches the `MediaPlayer`. Naming it for recording makes the click handler read the way it behaves.

I considered turning the stage into an enum or named constants instead of an int. That is more than the problem asks for. The int is compared in the click handler and the tests and set in the tick handler, and replacing it would widen the change for no difference in behaviour. I also leave the other odd spellings, `staetTimer` and `btPaly`, alone. Their meaning is clear enough, and this change stays a pure rename. Values, branches and order of calls all stay exactly as they are.

Every use has to move together. The stage field appears in its declaration, in both click branches, in re-record and in the 300-tick branch. The data-source flag appears in its declaration, in re-record, in the play branch and in the catch block. The class comment and the comment in the play handler name the old identifiers, so they change too. The field is package-visible and the test class reads it directly: `tearDown` taps `rlAudio` once more when the state is 1, and `stopsByItselfAfterThirtySeconds` waits for state 2. Both need the new field name, and any other callers probably deserve a search before I finish.

The tests only need to keep passing with the new name. The thirty-second test should still see the state reach 2 on its own, the time text at "00:30", the progress bar at 300, and the saved views. Teardown should still stop a recording left running. If a test also plays the recording twice, it would confirm that only the first play sets the source.